The Glide calls in the video thumbnail adapter use unclear one- or two-letter method names, l0 on the request options and x on the request manager. That makes the loading setup hard to read and review. The thumbnail code should say plainly what each call does, and behaviour should stay the same.

Today VideoAdapter builds one shared RequestOptions in its constructor: l0(true), then n(), c0 with the placeholder id, and override(200, 200). For each row it calls Glide.with(context).x(options) before load, on all three branches. The API 29+ branch either loads the path directly when it contains the package name, or loads a MediaStore Uri. Older versions load the path. I read l0(true) as skipping the memory cache and x as setting the default request options, so I am writing those names out as skipMemoryCache(true) and setDefaultRequestOptions(options). The same renaming is going through RemoteImageAdapter, PhotoAdapter, PhotoGridAdapter, FontAdapter, TemplateAdapter and ShareActivity, so the adapters stay consistent.

I am leaving n() and c0 alone here. Their meaning is less certain, and guessing wrong would change behaviour. The names must compile against the Glide version in the build. setDefaultRequestOptions works on the RequestManager for the context, not on a single request. That is how it already behaves, but it probably still deserves a look later. A test should confirm that thumbnails on every branch still load at 200x200 with the placeholder and are not held in the memory cache.